The shared utility class no longer builds: it declares `linkRecord(Context, TextView, String, String)` twice. One copy is the general record link (underlined, opens the record of the given type). The other is a statement-only copy in which a numeric record type means a customer id. There are also leftover statement helpers near it. Customer statements still need their lines to be links. A transaction line should open its record, and a payment line, whose type slot holds the customer's id, should open that customer. One method should serve both, so the class compiles again.

Two methods now share the signature `linkRecord(Context, TextView, String, String)`, which Java rejects. The general one does nothing useful for a non-Activity context or an id that is not a positive number; in those cases it clears any click listener. Otherwise it underlines the text and opens the record of `recordType`. The statement copy colours the label 0xFF1A5FB4 and sets a listener. That listener calls `showCustomer` when `recordType` is all digits, or `viewTransaction` with `recordId` when the id is all digits. Unlike the general one, it returns without clearing an old listener when it bails out.

I keep the general method and fold the statement case into it. When `recordType` is a number and the context is an Activity, I call `linkRecord` again with type "customer" and the number as the id, then return. That reuses the existing customer path and the positive-id check instead of calling `showCustomer` directly. It also puts statement links in the same underlined style as every other link, not a blue text colour. The recursion ends after one step because "customer" is not a number. A customer id of 0 or below falls into the "no link" branch and clears the listener. A numeric type with a non-Activity context also falls through to that branch, because `isNumber(recordId)` or the Activity check fails there. For transaction lines, statement callers must pass the real record type, since the general method opens by type rather than always through `viewTransaction`. The callers probably already do, but I need to check them.

Nearby, `getAlternateRowColor` and `openItemReceipt` go as well. They probably duplicate definitions elsewhere in the class, or have been superseded. Before deleting them I need to check that every caller still resolves, and that a colour for alternate statement rows is still available where the statement screen asks for it. I also need to check whether any code relied on the old blue colour, or on `recordId` being ignored for a payment line.

A test should pin the link outcomes. A numeric `recordType` with an Activity context opens the customer with that id. A numeric type of 0 leaves no listener. A normal type with a positive id still opens that record. A non-Activity context or a missing id clears any previous listener.